The preview singletons for MarketDropdownButton still call the old API, so they no longer match the component. That API took title, a nested MarketDropdownButton.DropdownState, arrowIcon and optionIcon. The previews should use the current parameters and state type again, so they compile and render a closed dropdown.

This preview lambda builds a MarketDropdownButton with title = "Button", state = MarketDropdownButton.DropdownState.Closed, and empty arrowIcon and optionIcon slots. The component now exposes text, dropdownState, onClick and onDismiss. Its state type is referenced from com.squareup.ui.market.components.internal rather than nested inside MarketDropdownButton. The popover opens when dropdownState == DropdownState.Open and routes every dismissal through onDismiss. The old parameter names and the nested state reference probably no longer resolve. I could restore the old signature as a shim. That would hide the single close path the component now relies on, so I'd rather move the callers.

I rename title to text and state to dropdownState. I import DropdownState from the internal package. The icon slots give way to no-op onClick and onDismiss, and dropdownContent stays as it is. The sibling singletons (Kt30, Kt31, Kt37, Kt39) need the same edit. In Kt31, previewWithAdjustedPadding is called with previewNoMinWidthToHeightScaling as its first argument, so that call needs a look. A preview or screenshot check should pin down that each preview compiles and shows the closed state without a popover.